The folder grid in VideoActivity, and likewise in ImageActivity, is built with the ordinary FolderListAdapter. That means its album cells look and behave like the main gallery's, not like the hidden-content screens. These screens should show their album folders through the hidden-folder list, so the hidden section looks and behaves consistently.

Right now VideoActivity queries the albums, closes the cursor and, only when the query returned a cursor, hands mAlbumsList to a FolderListAdapter. With a null cursor the grid stays empty. The item click listener then works off gvAlbum positions. ImageActivity follows the same pattern, and its comment notes that a grid position is also an index into mAlbumsList. I want both screens to render through HiddenFolderListAdapter, which also takes the album list and the activity context. It slots in as a one-line constructor swap plus the import.

I could add a mode flag to FolderListAdapter. A dedicated adapter keeps the normal gallery untouched, though. The new adapter has to keep the same list as its backing data and return positions that index mAlbumsList directly. Otherwise the click handler opens the wrong folder. I still need to check HiddenFolderListAdapter's getCount and getItem against that assumption. A test should tap a grid cell and confirm the folder name passed on matches mAlbumsList at that position. It should also confirm the null-cursor case still leaves an empty grid.